The Amplitude analytics handler crashes in two cases: when an event is logged with no properties object, even though the parameter is allowed to be null, and when building user metadata from properties that contain a null value. Both cases should be handled without crashing.

In logEvent, the properties parameter is annotated @Nullable, yet the first thing the method does is call properties.getMap().isEmpty(). A caller passing null gets a NullPointerException instead of an event with no properties. The existing comment says an empty map is logged as null properties, so a missing properties object should get the same treatment: call amplitude.logEvent with the event name and null. I'll guard with an explicit null check ahead of the isEmpty test. I won't substitute an empty EventProperties, because that would mean building an object only to throw it away.

In createMetadata, each entry's value is turned into a string with toString(), so a null value throws. For user metadata I think skipping the key is better than setting the literal text "null", which would look like real data. The convert path may have the same issue and still needs checking. Tests should cover logEvent with null properties, logEvent with an empty map, and createMetadata with a null value.